When fetching an account's privacy traps fails, the handler should stop treating that account's request as in progress and should hold off the next traps check for an error interval, so we don't hammer the endpoint. The failure should still be logged to analytics with its error code.

Today onFailure in the traps callback hands the failure to a TrapsFetchOrCategoryRunnable posted on threadHandler, together with the account and the error code. I want the failure path handled right there on the handler thread. It removes account.userName from requestsInProgress so a later check is not blocked. It stores a next-check time of now plus AccountTraps.DEFAULT_TIME_INTERVAL_FOR_ERROR_IN_MS under "account_traps_check_ts". It also logs the code through PhoenixAnalytics.logErrorCode with the event name "phnx_trap_retrieval_account_fetch_failure". Inlining these steps keeps them visible next to the success path. The runnable is probably then unused on failure, and that needs a look.

The stored value has to be in the form AccountTrapsCheckRunnable reads. It is a millisecond string that gets parsed with toLong, so I write Date(timeInMillis).time.toString(). A formatted date would break that parse. A test should cover three things on failure: that the account drops out of requestsInProgress, that the stored timestamp is about now plus the error interval and parses as a Long, and that the error code is logged once.